The slide-mark handle in the edit external call screen is styled through drawable helpers whose names differ from screen to screen, even though every screen does the same thing. The wanted outcome is one consistently named set of DrawableUtils calls, so the styling code reads the same everywhere and is easier to maintain.

In EditExternalCallActivity the slide mark gets a GradientDrawable filled with 244,244,244 through DrawableUtils.setGradientColor. The same code then rounds it to half of Theme.slideMarkHeight and takes back the layout params through DrawableUtils.applyDrawableLayout, casting them to MarginLayoutParams to set topMargin. Other screens do the identical job under other names: setDrawableColor, applyLayout and roundCorners. The consolidated DrawableUtils now offers setColor and setCornerRadius with the same arguments and return type, so I switch this activity over to those two calls. I keep the arguments, the cast and the margin as they are.

I prefer renaming the callers over keeping aliases, because aliases would leave the naming split in place. Other callers, and whether the old names still exist in DrawableUtils, need a look across the project. A test should pin down that the slide mark still gets its colour, corner radius and topMargin of Theme.slideMarkTopMargin.